The rating screen still uses the opaque networking handles t1.n_2 and t1.f_2, with calls like `request.o = ...` and `.a(request)`. It also imports dialogs from a `dialogs` package and sends its back action with a local `tag`. Other screens are moving to the standard request, retry-policy and queue API, the `dialog` package and the shared current tab. This screen should follow the same conventions so it stays readable and builds alongside them.

Today the rating screen builds a RateDeliveryRequest and types it as `n_2`. It sets its retry behaviour by assigning `new f_2(0, 1, 1.0F)` straight to a field `o`, and queues it by calling `a(request)` on the request queue. What those names mean is unclear from the code. The sibling screens, credit and deliveries, and the delivery adapter are being moved to Volley's `Request`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `getRequestQueue().add(...)`. I'll do the same here with identical arguments (0, 1, 1.0F), so timeout and retry behaviour should not change. The request type, URL, handlers and the text-only parameters all stay as they are. I'm choosing the public setter over poking a field because the named API is what the rest of the code now relies on.

The dialog imports move from `dialogs` to `dialog` to match the other fragments. For the back action after a successful rating, I'll pass `BaseFragment.currentTab` instead of the local `tag`, as the credit and deliveries screens now do. The action string, the true flag, `navigateListener` and the empty bundle stay the same. I should probably confirm that `currentTab` holds the same value `tag` did at this point, or navigation could land on the wrong tab. A test should check that a successful rating still sends "ratefragment.action.back" with an empty bundle for the current tab. It should also check that the queued request carries a zero-timeout, single-retry policy.